The music scan picks the wrong files. The size limit is meant to be 20 MB, but it reads only the number in the formatted size and ignores the unit, so a 500-byte mp3 is rejected. Under a locale that uses a decimal comma, such as German, or for an empty file, the check can fail outright. Scanning a folder twice lists every file twice, unlike the MediaStore query. Separately, a successful rewarded interstitial load does not seem to clear the failure count the retry logic uses. Users should get every mp3 up to 20 MB, listed once.

Today `isdax` takes the string from `FormetFileSize`, such as "12.34.M", splits it on ".", parses the first piece and accepts it if it is at most 20. The unit is dropped, so 500 bytes ("500.00.B") fails while a 12 KB file passes. The check also depends on `DecimalFormat("#.00")`, which follows the default locale. With a comma separator the first piece becomes something like "12,00", and `Integer.parseInt` throws. A zero-length file is formatted with nothing before the separator, so the first piece is probably empty and also fails to parse. Checking the string more carefully would still tie a size test to display text. I will compare the byte count directly with `length <= 20 * 1048576L`. That accepts exactly 20 MB and rejects 25 MB, and it does not depend on the locale. `FormetFileSize` keeps its output, including the odd "2.00.K" form, so I only reword its comment.

`getimages` adds to the static `musics` list without clearing it, so calling `LoadMusic` twice duplicates every entry. `MediaStore` already replaces the list. I will make the directory scan start from a new list too, and update the comments on both to match.

In `onAdLoaded` the comment says a successful load clears the failure count, but the code resets `loadCntWhenFail`. Probably the counter that the failure and retry path actually reads is `loadTimes`, so I will reset that one. I should still check that `loadCntWhenFail` is not needed anywhere else.

The test should set `Locale.GERMANY`, run `LoadMusic(2)` twice and expect exactly four files: the small, mid, tiny and empty mp3s, with the 25 MB mp3 and the .txt file left out. It should also keep the `FormetFileSize` string assertions.